The runtime patch hooks throughout the app call a method named accessFunc on whatever PatchDispatcher.getPatch returns. That name reads like a field accessor and says nothing about what the call does, which is to hand a method call over to a registered replacement. The method is getting a clearer name. Every hook needs to follow so the project still compiles and patched calls still route, including the five in the flight segment helper. Nothing about when a patch runs, what it receives or what it returns should change. This is purely about making the hook code readable.

Each public static method in FlightSegmentUtil starts with the same guard. It asks PatchDispatcher.getPatch(3600, n) for a patch, and if one exists, it calls accessFunc on it and casts the result to the method's return type. The call passes the same n as the method index, the method's arguments packed into an Object array, and null as the receiver because these are static methods. The normal body runs only when no patch is registered. buildSegmentList, buildSegment, buildRoundTripSegments, buildRouteSegment and prepareRoundTripQuery all use this pattern with indices 1 through 5.

The problem is the name, not the behaviour. accessFunc doesn't say that the call forwards the invocation to a replacement implementation. The same hook appears in many classes: coupon models, the train transfer helper, a dialog and more. So one consistent, descriptive name pays off wherever someone reads these guards. I'm renaming the call to dispatch, which says what actually happens.

I considered keeping accessFunc as a deprecated alias next to the new name. That would let call sites move over gradually. But every call site follows the same mechanical pattern, and the sibling classes are being moved over at the same time, so an alias would only leave two names for one operation. A straight rename at every call site is simpler. I also won't touch getPatch or the null check. Renaming those as well would widen the change without making the intent any clearer.

The details I have to preserve are small but matter. The index passed to the call must stay equal to the second argument to getPatch in each method: 1 through 5 here, under class id 3600. The argument arrays must keep their order and contents, including the boxed index in buildRouteSegment, which still goes in as new Integer(index). The receiver stays null for these statics, while instance hooks elsewhere keep passing this. The casts stay as they are. For the List-returning methods that means unchecked casts, so a handler returning the wrong element type would still only fail when an element is read, just as it does today.

Beyond this file, the patch type that getPatch returns has to declare dispatch with the same signature accessFunc has: an int, an Object array and an Object receiver, returning Object. Probably that declaration and any implementations or generated handlers change alongside. I still need to check that nothing else, such as reflection, string lookups or a code generator emitting the old name, still refers to accessFunc. If anything does, it would break quietly at runtime instead of at compile time, so I'll search the whole project for the old identifier.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. On top of that, a test that registers a patch for (3600, n) should confirm dispatch receives the expected index, the arguments in order, and a null receiver, and that its return value comes back through the cast unchanged. A second case with no patch registered should confirm the original body still runs. For example, buildRouteSegment with a null selectFlightModel should still return a fresh QueryFlightSegmentModel.